Two things go wrong in the topology editor. A link added to a topology outside the editor, for example by a quick fix that changes only the topology file, never shows up on a diagram that already exists. It stays missing whether the user opens the .topology file or the diagram file. Separately, after Undo or Redo the open property tabs still show the values from before, even though the model has changed back. The Script tab, for instance, keeps showing the edited command line. The diagram should show every link the topology has, and the properties should always match the model.

Today `loadDiagram` checks the root of the resource it loads. When the root is a `Diagram` it returns it as it is. When a diagram file sits beside a topology, it loads that file and returns its first root, again unchanged. A new diagram only gets built, through a `RecordingCommand` on the domain's command stack, when no diagram exists yet. So a saved diagram holds exactly the edges it had when it was saved. A hosting link that a quick fix writes into the topology alone gets no edge. The test I want reproduces this: save a topology with two units and its generated diagram, add a hosting link to the topology through a separate resource set, save, then load through both URIs and expect an edge whose element is a `HostingLink`.

I'll merge the two existing-diagram branches into one. I work out `diagramURI` up front and take the diagram path when either the root is a `Diagram` or the diagram file exists. This assumes a diagram opened directly sits at the URI its own file name gives. Then I run `CanonicalUtils.refreshLinks(diagram)` inside a `RecordingCommand`, because the diagram is under the transactional domain and changes to it need a write transaction. Right after, I flush the command stack so the user can't undo a refresh they never made. I'm assuming `refreshLinks` adds edges for links the diagram lacks; that still needs a look.

The flush has a cost: anything already on that stack is dropped. At load time the stack should be empty, so this probably doesn't matter. Whether the refresh leaves the diagram dirty is something I still need to check. Loading the same topology twice must not duplicate edges, which also depends on `refreshLinks`.

For the properties, `getAdapter` builds a new `TabbedPropertySheetPage` on every call and drops it. I'll keep the latest one in a field. I'll add a `CommandStackEventListener` to the GEF command stack in the constructor, right after `setEditDomain`. On POST_UNDO or POST_REDO it calls `refresh()` on the page. It does this only when a page exists, has a current tab, and its control isn't disposed. These checks keep it from refreshing a page that was never shown or has been closed.

A stack-change listener fits better than refreshing on every model notification, because it refreshes once per undo or redo, not for each changed feature. A page refresh alone isn't enough, though. `ScriptPropertySection.refresh` needs to reload its fields from the model by calling `setScriptInput` again. The script-tab test should assert that after undo the text field shows the old command line as well as the model. While in this area, the OCL constraint commands get labels so the Undo action reads "Undo Add Constraint". The constraint detector also stops printing "null: " when a constraint has no violation message.